The test helper that records everything a device reports drops location errors: its onError callback does nothing. Tests cannot check whether a device reported an error code, or which one. The helper should keep every error code the device sends, so tests can assert on it.

Heard registers listeners on a Device and collects what comes back. States, locations, NMEA sentences, RTCM data and SFR frames each go into a CopyOnWriteArrayList. The WLocationListener it registers stores each WLocation, but its onError body is empty, so errCode and message are thrown away. A test that drives a device into a failure has nothing to look at. Other changes seem to add error reporting in several places, such as the update paths that now call listener.onError. Tests probably need to observe the device's side of this as well.

I'll add an errors list of Int beside the other collections and append errCode in onError. CopyOnWriteArrayList matches the others, since callbacks can arrive on other threads while the test reads. I keep only the code and not the message, because tests most likely assert on codes. The message could be stored as a pair later if a test needs it. Tests that use this should check that the expected code appears, and that errors stays empty on a normal run.